The navigator ignores tree filter classes that extensions register for an element type. Only the URL filter is kept, so the tree always shows an element's own children, in their own order, even when a registered filter should decide which children appear and how they are sorted. Extensions that depend on this get unfiltered, unsorted trees. A registered tree filter should supply an element's children and their order. Its resources should be released when the node's children are reloaded. Elements without such a filter should behave as they do today.

Today ElementTNode builds its children in one of two ways. If the model has a ChildFilterFactory for the element, the children come from that factory. Otherwise they come straight from _data.getChildren(). When the navigator manager registers an element class, it stores the URL filter but drops the filter class. No DefaultFilter is ever created, so a registered filter never chooses or orders the children. That is the gap.

I keep the factory path first, because explicit factories should still win. Where there is no factory, the node asks the model for a new filter via newFilter(this). The model looks up the class registered for the element, checks that it is a DefaultFilter, creates one and sets this node as its owner. If no class is registered, the class is of the wrong kind, or creating it throws, I get null and fall back to _data.getChildren(), so existing trees stay as they are. The node holds the filter in a field, so I can sort _children by its comparator when there is one and expose it through getChildFilter(). reset() has to call closeChildren() and clear the field before the children are rebuilt, or the filter's resources leak. Collections must be imported for the sort; that still needs a look. The manager also needs to store the filter classes and pass them to the model. For the factory route it builds, the context must carry the node through ExplorerContext.setTNodes.

Tests should cover three cases. A registered filter supplies the children and sorts them by its comparator. reset() closes the filter. An element without a registered filter, or with a class that is not a DefaultFilter, still lists its own children.